The item view binders, AnalysisDelayItemViewBinder among them, extend a base class with an unclear name, g.f.a.d_2. That hides which list-adapter library they depend on and makes them hard to read and maintain. They should extend the MultiType library's ItemViewBinder by its real name.

AnalysisDelayItemViewBinder extends g.f.a.d_2<ModelDelayItem, ViewHolder>, written as a fully qualified name with no import. Its override n(LayoutInflater, ViewGroup) creates the holder. The odd base name tells a reader nothing about the library it comes from. Many sibling binders use the same base, so I am moving all of them to com.drakeet.multitype.ItemViewBinder together. In this file I add that import and change the extends clause, keeping the generic parameters as they are. Some siblings import d_2 and others fully qualify it, so I handle each in its own style.

The real risk is the method names. The binder still overrides n, and probably other short names as well. Those overrides only work if ItemViewBinder declares matching methods. If it uses its own names, such as onCreateViewHolder and onBindViewHolder, these overrides no longer override anything and the build will tell me. I still need to check the adapter registration code and the build dependency for the library. A test should confirm that a ModelDelayItem row still inflates and binds through the adapter.